The Recently Viewed screen test only checks that the opened article shows up in the list. It says nothing about the page's chrome. The test should also confirm three things: the "最近浏览" title is visible, the title bar sits above the list rather than overlapping it, and the back icon actually closes the screen. A broken layout or a dead back button would otherwise slip through unnoticed.

Today RecentlyViewedActivityTest signs in, opens the screen against the local server, waits until the recycler_view adapter has items, and asserts there is exactly one. Nothing guards the title bar. A regression could hide the title, draw the bar over smart_refresh_layout, or disconnect the back button, and the test would still pass. Other screen tests are gaining the same kind of checks, so I'll use the same shared helpers here rather than reach into specific TextViews by id.

From the decor view root I check that onScreen finds "最近浏览". That confirms the text is visible to a user, not just present in some view. For the layout, I assert that the bottom of title_bar is at or above the top of smart_refresh_layout; touching is fine, overlapping fails. Last, tapIcon on R.mipmap.icon_back_hei should leave the activity finishing. I tap by the icon's drawable, not by a view id, so the test follows what the user sees. These checks need imports for View, onScreen, tapIcon and assertTrue. They run before server.stop().